The luck-record request class and its sibling network classes declare their HTTP pieces with short, unclear names: h0, i0, j_2, and w.a, whose single method a() both adds a field and builds the body. That makes the code hard to read and review, and easy to misuse. I want these classes written against the standard OkHttp types for the request body, response, call and form builder, with readable add and build calls. Every request must keep sending exactly the same form fields and reporting results exactly as it does now.

Right now getPostBody takes a w.a builder. When userId and chartsDate are non-empty it adds each one through builder.a(key, value), then returns builder.a() typed as h0. The same method name covers both adding a field and finishing the body, and only the argument count tells them apart. onFailure and onResponse take a j_2 call, and onResponse also takes an i0 response. When mFragment is null they send code 1 or 0 to the BaseActivity held in mContext, and probably to the fragment otherwise. None of these names says what it is, which is why the class is hard to follow.

The fix is to state the real types: RequestBody, FormBody.Builder with add and build, Call and Response. These are overrides, so the abstract signatures in BaseNetWork have to change in the same step, and every subclass has to move with it. GetLuckNetWork, LuckyInfoNetWork, CareNetWork and MainListRequest are among them. Any subclass still using the old types will stop compiling, which is useful because it shows me what I missed. I still need to check how BaseNetWork builds and dispatches the call. I prefer this to wrapping the unclear types in a local helper, since that only adds a layer and keeps the confusing signature.

Behaviour has to stay identical. Empty userId or chartsDate values are still left out, the logging that falls back to currentDateDigits() is untouched, and the routing codes stay the same. A test should build the body with each field set and unset and check that exactly the expected form fields are present. It should also check that success and failure reach the activity, or the fragment when one is set, with codes 0 and 1.